Screens in the provider app can show leftover placeholder text, such as layout sample strings or unfilled template values, where real content belongs. The Robolectric tests check the behaviour of the settings page, provider selection, register, login, pattern confirm, report, job requests, money and job-finish screens, but none of them would fail if such text reached the user. Each of these tests should also assert that its screen, once it is loaded, shows no placeholder text at all.

Each of these tests already opens the screen it cares about, through fromDrawer, launch, AppHarness.next or a helper such as loginScreen. It then checks a few specific text fields or intent extras. That catches a wrong value in the fields it reads. It misses stray placeholder text in any view the test never touches. I want one broad check per screen rather than a new text assertion for every view.

The check belongs in a shared helper called placeholders on AppHarness, which is probably added in another file. It takes an activity and returns the placeholder strings it finds. Each test then asserts that the result equals List.of(), so a failure prints the exact offending strings. A boolean would only say that something is wrong. Here in SettingsTest the check goes right after SettingActivity opens from the drawer, and on ProviderSelectionActivity and RegisterActivity straight after launch, before any click starts the next screen. Each file needs the static import and java.util.List.

Timing is the edge case. Screens that fill in data from the server have to be checked after that data arrives, or fields still waiting for it would count as placeholders. The other tests follow this. ReportTest checks after the graph and target render. MoneyTest waits for the prefilled name, and JobRequestTest reads the first row before checking. The settings and registration screens probably show static content, so checking at once should be fine. What the helper treats as a placeholder, and whether it walks the whole view tree, still needs a look in AppHarness.